The find-password screen and the phone-binding screen each carry their own copy of the "get SMS code" flow: disable the button, show loading, send the request, then count down, or re-enable and toast on error. The copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Right now startRequestVfcode in this activity builds a GetVfcodeForFindPasswordRequest, shows the loading dialog and starts a RequestManagerZK request with an inline callback. On success it dismisses the loading dialog, calls ZUtils.startVfcodeCountDown on btn_vfcode and shows the "sent" hint. onFailure re-enables the button and toasts statusMessage. failure() dismisses the loading dialog and re-enables the button. The click handler disables btn_vfcode before calling in. Activity_mailAndPhoneCertify has the same block; only the request type, its extra setSessionId call, the phone field and the activity reference differ.

I'll move the whole flow into ZUtils as a static helper that takes the Activity, the request typed as RequestSupport, and the Button. I need to confirm that both request classes extend RequestSupport. The helper disables the button itself, so I drop the setEnabled(false) from both click handlers and callers can't forget it. The 60-second CountDownTimer goes inside the success path, with the same "秒后重新获取" and "重新获取" texts. The standalone startVfcodeCountDown then goes away, so I should search for any other callers first. A test should pin down four things: the button is disabled while the request runs, it counts down on success, it is re-enabled on either error path, and the toast shows statusMessage.